The quiz screen does not build cleanly against our standard networking layer. Some of its calls build the API service through an unclear helper, `a7.k_2.c`, instead of the shared client used elsewhere. Several response callbacks also declare their response parameter as the app's own `Response` model, not the HTTP response type that Retrofit's `Callback` expects. The quiz screen should create its API service the same way the rest of the app does, and its callbacks should match the library's callback signature. Loading quiz data, starting a test, fetching languages and submitting answers should keep working as before.

Right now `getAllQuizDataRetrofit` and the answer-submission path get their `ApiInterface` from `a7.k_2.c(false, ApiInterface.class)`. It is unclear what that helper is, and it is not how other screens get the service. Other activities are moving to `ApiClient.createService(false, ...)`. That includes the base activity and the exam list screen, which currently use a `RetrofitBuilder` wrapper. The quiz screen should follow the same entry point with the same `false` argument, so service creation lives in one place.

The callbacks for `StartTest`, `getLanguages` and the answer submission override `onResponse` with a `com.app.EdugorillaTest1.Modals.Response<String>` parameter. Retrofit's `Callback.onResponse` takes a `retrofit2.Response<T>`, so these methods do not really override the interface method. The clash exists because the file also uses an unqualified `Response` for the parsed model returned by `ApiClient.getResponseModal`. I'll fully qualify the HTTP type as `retrofit2.Response<String>` and leave the model name alone. That keeps the `Response res = ...` lines untouched. Renaming the model import would spread the edit further. The bodies already call `body.body()` as a method, which fits retrofit's response, so they stay as they are.

Other things to check. `QuizActivity$3` is the callback class used for the quiz-data load, and it probably needs the same signature fix in its own source. The imports for `Call`, `Callback`, `MediaType` and `RequestBody` probably need to point at `retrofit2` and `okhttp3`, as in EditProfile. `MediaType.c("application/json")` remains in the code I'm touching. Once the import is `okhttp3.MediaType`, that call probably won't resolve and likely wants `MediaType.parse`, as EditProfile uses, so it needs a look. The cookie handling and the dialog dismissal around the responses must not change.

For testing, the screen should compile with the `@Override` annotations checked against retrofit's `Callback`. A quick check with a mocked API should confirm four things: the quiz data loads, starting a test still dismisses the progress dialog, the languages map is built from the numeric keys, and submitting answers still sends the stored test cookie.